The handlers and server requests across the app's fragments use bare numbers such as 5066, 5018, 8047 and 8901 for message codes and return flags. A reader can't tell what each number means. A send site and its matching handler case can also drift apart without anyone noticing. Every one of these codes should have a single shared, readable name, so the pairing is clear and harder to break.

In this home fragment the handler switches on two raw values. Code 5066 carries the reordered SlideItem list, and the handler only stores it in mMovedItemArr. The touch listener on main_view applies that order on ACTION_UP. Code 5018 carries a SlideItem and calls itemTouchEvent with its tag. The comment in the touch listener also refers to 5066 by number. Whoever posts these messages, probably the adapter or the item-touch callback, has to use the same literals, and nothing ties the two ends together. The other fragments have the same problem with server return flags such as 8074, 8071 and 8901, so I'm moving all of these codes into named constants in one shared utility class, CommonInfo.

I'm keeping the names close to what each code means. Here that gives ITEM_POSITION_MOVED and ITEM_TOUCH_EVENT, and for server calls each flag takes the name of its stored procedure. The constants must be compile-time int values so they can still be used as switch case labels. I also update comments that quote a number so they use the name instead. Behaviour has to stay exactly the same, so each constant must keep the old value. I still need to check that the sender of 5066 and 5018 uses the new names too, and that no two constants collide. A test should check that a message with ITEM_POSITION_MOVED only updates the stored order, and that ITEM_TOUCH_EVENT still reaches itemTouchEvent.